When an MBTiles file is opened by path to read its metadata and reading fails, the database handle is never closed. This happens with a missing metadata table, a query error, or any exception during initialization. Each bad or corrupt file leaves an open read-only SQLite connection behind, which can build up when scanning many files. When the File constructor opens the database itself, it should be closed on failure as well as on success. Callers that pass in their own SQLiteDatabase must still own and close it themselves.

Today the File constructor opens the database read-only and delegates to a private constructor with a close flag. That constructor chains to the primary one, so the init block runs first. Only if init returns normally does `db.close()` run. If `rawQuery` on metadata, the parsing, or `readTilesBBox` throws, the private constructor body never runs and the handle leaks.

I can't wrap the delegation call in try/catch in Kotlin. The primary constructor also can't tell whether it owns the db, because the close flag exists only on the secondary constructor. So I'll record the db the File constructor is opening in a companion ThreadLocal, set it inside a small `openOwned` helper, and wrap the whole init body in try/catch on Throwable. On failure, init closes the db and clears the slot only if the slot holds this exact db, compared by identity, then rethrows. On success the private constructor clears the slot before closing, so a later caller-supplied construction on the same thread cannot be mistaken for owned. A ThreadLocal rather than a plain field keeps concurrent constructions on different threads from interfering.

An edge case: if `openDatabase` itself throws, nothing is set and there is nothing to close. Caller-supplied databases are never closed by this class in either path. A test should pin down three things. First, a file with no metadata table throws and leaves the db closed. Second, a valid file still loads and closes. Third, a passed-in db that fails stays open, and the thread-local is empty afterwards.